The fragment-based company list copes badly when the network drops. If loading the next page fails, the next pull-up skips that page, so rows go missing. If a pull-down refresh fails, the list keeps showing its refreshing state. A response with no result list crashes it. Opening the list without a "name" extra, or with no label parameter, also breaks. Every refresh or page load starts one more search-hint rotation, and it keeps running after the view is gone. The list should retry a failed page, end a failed pull, tolerate missing data, and run exactly one hint rotation while it is visible.

In CompanyListPresenter, start() asks for data through getCapacityCount and then calls lunhuan() every time. lunhuan() builds a local TimeCount(3000, 1000) and starts it whenever getcas() returns history. Because nothing keeps a reference to that timer, each refresh or page load adds another rotation chain. The old chains can never be cancelled, so they probably keep ticking after the fragment's view is destroyed. I'll keep the timer in a timeCount field. start() will call lunhuan() only while that field is null. A new stop() on the presenter and on the Contrast interface cancels the timer and clears the field, so the next start() begins rotation again. If there is no history, no timer starts and the field stays null, so a later start() tries again. I also need to check that TimeCount's finish path calls lunhuan() again. If it does, lunhuan() replaces the field with the new timer and the chain stays single.

The page counter is the cause of the skipped page. intPage is probably advanced before the request goes out. onError only calls view.neterr() and leaves the counter on the failed page, so the next pull-up asks for the page after it. In onError I'll step intPage back when it is above 1, so the next load repeats the failed page. Page 1 is a refresh and needs no step back. An alternative is to advance the counter only on success, but that touches every caller of the load path, and stepping back in onError is contained.

For a missing result list, the first-page branch treats a null list like a short page: pull-up loading is closed and nothing is added. Later pages skip addAll when the list is null. Both branches still show the adapter as before. I'll leave the unchecked getIsSuccess on later pages alone here.

Other code has to change too. The fragment's neterr() has to call onRefreshComplete(), otherwise a failed pull stays in its refreshing state. The fragment has to call presenter.stop(). Since the presenter drives views, onDestroyView is the right place, and I'll move the EventBus unregister there as well. It needs a null guard on presenter. initData should check mParam1 for null. NCompanyListActivity should check the "name" extra for null before reading its length. Then a missing name leaves strLeixing null and the id is still read, instead of an exception skipping the rest of the block.

Tests should use the fragment-based activity with a search term and a real first page of 10 rows. After the connection is dropped, a pull-up that fails and then, once the network is back, a second pull-up must give exactly 20 rows, not 30 and not a gap. A pull-down that fails must leave the list no longer refreshing.